On the free-pay settings screen, the countdown timer started by tapping the verification-code button keeps running after the activity is closed. It also keeps posting updates to the handler. A timer is also created even when phone number lookup fails. Leaving the screen should stop the countdown cleanly. A timer should only exist when a code is actually being requested.

Right now each tap of the code button creates a new Timer in th_upButtonText before checking reqUserInfo(). If the user info or user name is null, a toast is shown, and the Timer was created for nothing. It is also never scheduled, which makes it wasteful. The field is documented as holding only the latest timer, which the countdown's end cancels. Nothing cancels it when the activity goes away. So if the user leaves mid-countdown, the TimerTask keeps firing, and messages keep landing on handler after onDestroy. That probably touches views of a dead activity and keeps it alive.

I'll create the Timer only in the branch where the user name is present. In onDestroy I'll cancel th_upButtonText if it's non-null and remove pending messages of what 0 from handler. That assumes 0 is the what the ticks use, which I should confirm against the TimerTask body. I'll update the field comment to mention onDestroy. A test should check that destroying mid-countdown stops further ticks, and that a tap without user info leaves th_upButtonText unset.